The Dagger factory for GoToRestaurantsPresenter declares its four provider fields but offers no way to supply them. Nothing can build a usable factory with real providers, so the presenter cannot be wired through dependency injection. The factory should accept those four providers when it is built.

The factory holds private provider fields for the recommended-restaurants loader (dataProvider), filterStateSourceProvider, schedulingBaseProvider and trackerProvider. Nothing assigns them, so they stay null. get() calls create(), which probably reads these providers. That means any instance would either fail or hand out a presenter missing its dependencies. The cause is simply that there is no constructor taking the providers.

I'm adding a public constructor that takes all four javax.inject.Provider values, in the order the fields are declared, and stores each one. I prefer this over a setter or a static factory method because it matches how Dagger factories are normally built, and it makes the factory complete as soon as it exists. I'm leaving the fields non-final to keep the change small. Whatever builds this factory (the component or a module) still needs a look, to confirm it passes providers in this exact order. A test should build the factory with stub providers and check that get() returns a presenter built from those providers.